The view models launch their loading jobs through helpers that are spelled differently from file to file: different parameter names for the target LiveData, and a separate helper for results wrapped in `Event`. The main activity's view model should use the one shared loading helper from `BaseViewModel`, with one consistent argument name, for both plain and event-wrapped results.

`MainActivityViewModel` currently starts the navigation menu load and the temporary-user registration with `launchLoadableJobWithDefaults(resultLiveData = ...)`. Feedback submission goes through `launchEventJobWithDefaults`, probably because `feedbackResultLiveData` holds `Event`-wrapped resources. Other view models pass the same kind of argument as `onResultBlock`, `loadableLiveData` or `target`, or call `loadWithDefaults`. `BaseViewModel` is getting a single set of overloads whose target parameter is `liveData`. One of them takes `MutableLiveData<Event<Resource<T>>>` and needs a distinct `@JvmName` because the two signatures erase to the same JVM type.

That overload lets the feedback call use the same helper name instead of a separate event variant. I rename the `resultLiveData` arguments to `liveData` and switch the feedback call over. The `isJobDone()` guards in this file stay as they are. I still need to check that Kotlin picks the `Event` overload for `feedbackResultLiveData` rather than reporting ambiguity. A test should confirm that feedback still posts `Event`-wrapped loading and result states, and that the menu and registration LiveData still receive plain `Resource` values.